Two problems on the account screens. When saving profile changes fails on the network, the progress dialog stays up forever with no message. When loading the profile fails, the loading shimmer keeps running and the user is never told. Both cases should end the wait and show the usual "something went wrong" message. Separately, the info pages (About us, Contact us, FAQs, Privacy policy) get cut off or garbled when their HTML contains "#" or "%", for example a hex colour or "100% vegetarian". They should render the server's HTML exactly as sent.

The two profile error listeners currently do almost nothing. ProfileErrorListener, which is wired to the update request, has an empty onErrorResponse and does not even keep the ProfileActivity it is constructed with. ProfileLogErrorListener, used for loading account details, only logs the error, using the error text as the tag. So a failed update leaves progressDialog showing indefinitely, and a failed load leaves shimmerView animating with no data and no feedback. The fix is to keep the activity in a field. On update failure, dismiss the dialog if it exists and is showing, then toast R.string.something_wrong. On load failure, stop the shimmer, set it to GONE, and toast the same string. That string is probably the one already used for other errors, so reusing it keeps the wording consistent. The null-and-isShowing guard matters because the dialog may not have been created yet, or may already be closed.

The info page bug is in AboutUsResponseListener. It calls webView.loadData, which treats its argument as a data: URL. A "#" ends the content at the fragment marker, and "%" sequences get percent-decoded, so any page with a CSS hex colour or a literal percent sign is truncated or mangled. I could percent-encode the HTML or base64 it, but loadDataWithBaseURL with a null base URL loads the string as a document directly and avoids URL parsing entirely. It is the smaller and clearer choice. The surrounding spaces around the HTML stay as they are.

For the profile test, I make StubServer fail "update_profile", press the update button, wait until progressDialog is no longer showing, and check that the latest toast is the something_wrong text. Then I reset the toast, make "get_account_details" fail, reopen the profile screen, wait for the shimmer view to be hidden, and check the toast again. Waiting on those UI states, rather than sleeping, pins down that the wait actually ends and does not merely time out.

For the info pages, the existing test reads getLastLoadData, which will now be null. It has to switch to getLastLoadDataWithBaseURL. To prove the encoding fix, I temporarily append a paragraph to page "1" in the seed. It holds a hex colour style, "100%", and a rupee sign, so non-ASCII text is exercised too. I restore the original in a finally block so other tests see the untouched seed.

The test then asserts that the trimmed loaded data equals the seeded HTML exactly for every page, not just that it contains the title heading. Exact equality is what catches truncation at "#" or decoding of "%". The trim accounts for the padding spaces the listener adds.